The POSM list's success handler reaches the view model by walking a chain of enclosing callbacks and jobs. Any change to how those callbacks nest breaks the listing update. The loaded Listing should go straight to the list view model's listing live data.

Right now ListingUpdater holds a PosmListResultHandler and posts the Listing through this.handler.this$1.this$0.viewModel.listingLiveData. That ties it to the inner structure of the result handler and the coroutine around it. The reference is brittle, and the type exists only to reach one field. The coroutine that builds it already has the PosmListViewModel in scope. So I make the field and constructor take PosmListViewModel and post to handler.listingLiveData directly. I keep the field name handler so the rest of the class stays stable. I also drop the generic parameters on c0.q.a.l to match the raw form used by the detail, create and update observers I am touching, since c(Object) casts anyway.

The caller in PosmListRequestCoroutine must pass viewModel instead of this. The same pattern applies to the report list, delete, detail, create and update observers. The other result handlers still need a look. A test should check that a successful fold posts the exact Listing into listingLiveData, and that uiState is still set to LoadingState.success after fold.